The SSO login fragment refers to AnalyticsLogger, AuthService, ServerConfig and UserManager through packages that don't hold those types. Its imports don't match what the login entry points hand out, so the login UI can't build. It should build against the app's real types.

The fragment imports analytics.AnalyticsLogger, auth.AuthService, config.ServerConfig and user.UserManager. The LoginEntryPoints interface it depends on returns com.rennonix.analytics.AnalyticsLogger, com.rennonix.auth.AuthService, app.config.ServerConfig and com.rennonix.usermanagement.UserManager. The fragment's references therefore point at the wrong types. The analytics package still exists, but only for LocalAnalyticsLogger, so the old import is misleading rather than obviously dead. I'll repoint the four imports to the packages the entry points use. Type aliases or shim packages under the short names would only hide the mismatch, so I won't add them.

The entrypoints, loginui and webbinding imports stay as they are. Other files still importing config.ServerConfig or the other short names probably need the same fix, which is worth a project-wide search. A compile of the login module is the main check. A test should confirm the fragment gets each collaborator from LoginEntryPoints.get without a ClassCastException when the component provides them.